The city loading task does not hook into Android's AsyncTask lifecycle: its background and post-execute work sit in methods with unclear names that the framework never calls. Its DAO and API calls use the same unclear names. Cities should load, refill the local table when it is empty, and populate the fragment's list, like the other lookup loaders.

Today CityLoadTask overrides two methods both called a: one takes Void... and one takes ArrayList<City>. AsyncTask runs doInBackground and onPostExecute rather than methods named a, so neither method is reached, and the @Override annotations cannot hold against AsyncTask. The body has the same problem. It calls cityDao.e(), f() and a(city), which map to loadAll, deleteAll and insert on the DAO. It fetches through CatalogApi.fetchCities, but the lookup API is now called as LookupApi.getCities, which the new SyncService also uses. I am renaming both overrides to the real hooks and switching the DAO and API calls to the readable names. I am not restructuring the logic: the sibling loaders for dishes, cuisines, dinings and districts get the same treatment, and the loaders should stay parallel.

The behaviour stays the same. A null or empty loadAll() triggers a fetch, then deleteAll, then insert for each fetched city. The result is read again from the DAO rather than returned from the fetched list. The comments are updated to the new names. A test should check three things. An empty table causes exactly one getCities call, one deleteAll, and one insert per city, and returns the reloaded rows. A non-empty table skips the fetch. onPostExecute clears fragment.cities before filling it.